In the product list's quick view, the compare-at price never appears, even when a variant has one and the page settings say compare prices should be shown. It should show in that case and stay hidden when the variant has none, so that discounts are visible to shoppers.

In FilteredProductListActivity's quick-view code, two places fill tvQuickViewComparePrice. Both set its text when mThisVariant[0].compareAtPrice is non-null and call beGone() when it is null. Nothing ever calls beVisible(). So after the view is hidden once, or if it starts hidden in the layout, a later variant that does have a compare price gets the text but stays invisible. The page-level switch pageSettings?.isComparePrice is also never checked here.

The fix is to call beVisible() in the non-null branch of both places, but only when pageSettings?.isComparePrice == true. That way the merchant setting is respected and the view can come back after an earlier hide. The nullable comparison treats missing settings as off. When the setting is false, the view stays in whatever state it had before, so its starting visibility still needs a look. A test should switch between variants with and without a compare price, with the setting both on and off, and check the view's visibility each time.